The debug screen's state classes do their null-checks and equality comparisons through an `Intrinsics` helper. It is imported from an oddly named package and called through single-letter methods like `f` and `a`. Other classes use the same helper under different package names. Nobody reading the code can tell what these calls do, and the imports will not line up with the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime intrinsics under their real names. The null-check and equality behaviour must stay exactly as it is today, so the code reads clearly and links against the real library.

`DebugFieldsState` currently imports `Intrinsics` from `i8`. The constructor calls `Intrinsics.f(onDebugModeFieldClick, "onDebugModeFieldClick")`. `equals` chains eight `Intrinsics.a(...)` comparisons over every field, the click handler included. By their use, `f` is the non-null parameter check and `a` is the null-tolerant equality. Those are the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The cause is only naming. The helper sits under a package that is unclear and has one-letter method names, so readers must guess, and other classes refer to the same helper as `jvm.Intrinsics` instead.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll swap `f` for `checkNotNullParameter` and `a` for `areEqual`, keeping the argument order and parameter-name strings as they are. I won't write a local wrapper or inline `==`/`Objects.equals`, because sibling classes like `DebugScreenState`, `DebugFlagsState`, `CrashlyticsLogHelper` and `CategoryItemView` get the same renaming. Each file needs its own edit, and any leftover `Function0` imports from `h8` or `functions` move to `kotlin.jvm.functions.Function0`. The `c_2` handler type here keeps its import from `h8`. Its purpose is unclear, and I'll leave it alone and note it for a later look.

The behaviour must not shift. The constructor should still throw when `onDebugModeFieldClick` is null, with that name in the message, while the seven strings stay nullable and unchecked. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, same as before. A test should build two instances with identical fields, some of them null, and expect equality. It should expect inequality when any single field differs, including the handler. It should also confirm that a null handler throws at construction. `hashCode` is out of scope here, though the comment says it folds the fields in the same order.